MappedFlow's collect returns the project's own unit singleton, core.UnitValue, when collection completes without suspending. The rest of the coroutine and callback code is moving to Kotlin's standard Unit. This class should report completion with Kotlin's Unit too, so that every caller and continuation sees one consistent unit value.

Today collect in MappedFlow hands a StateCollector, built with the downstream collector, dispatcher, mapper and kind 5, to the upstream flow. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, that marker passes through unchanged. Any other result becomes UnitValue.INSTANCE from core. Related classes such as RequestTracker and WheelScrollStoppedFunction are switching their resume and return values to kotlin.Unit.INSTANCE, and the callback classes are moving to Function1. If this flow still returns its own singleton, code that expects Kotlin's Unit could get a different object.

The fix is to import kotlin.Unit, drop the core.UnitValue import, and return Unit.INSTANCE on the non-suspending path. The suspension check stays exactly as it is. The code around this suggests no other approach, since the other classes are taking the same step. It still needs a look whether anything else uses core.UnitValue. A test should pin down two things: an upstream that finishes synchronously makes collect return Unit.INSTANCE, and a suspending upstream makes it return COROUTINE_SUSPENDED.